Several names across the codebase mislead readers. A local variable in the split-files save callback uses the `m` prefix, which by convention marks a field. Other names are misspelled, capitalised oddly, or do not describe what they hold. These should be renamed for clarity, with no change in behaviour.

In onConsumeCallBack, the split fragment reads the PDF's base name into a local called mFileNameWithoutExtension. The `m` prefix makes it look like a field, next to real fields such as mPath, mHomePath and mOutputFilePaths. Dropping the prefix gives fileNameWithoutExtension, which stops the confusion. The local is used only inside this method: once when it is assigned and once when the renamed path mHomePath + name + "_" + (i + 1) + ".pdf" is built. Renaming it cannot reach other code. File names, page numbering from 1, and the rename-then-scan flow all stay exactly as they are.

The same cleanup touches other spots. The image fragment has the same local name. openFileInternal has a capitalised Category parameter that becomes type. The method isLetterDigitOrChinese only checks for Chinese characters, so it becomes containsChinese. In DataCollectionCenter, the fields Vsesion and dbdi and the getter getDbdi get clearer names. Any callers of the public names Version and getChatdbid still need a look. A test only needs to confirm that the output names are unchanged, for example "<name>_1.pdf".